Two test helpers each carry their own reflective hack that clears FileProvider's per-process cache of authority roots, so a new test Application's folders are picked up. The H5 page helper has a private method, and the app-update test repeats the same reflection inline in its setup. This should exist once and be shared, so the hack is kept in one place and future tests reuse it.

The H5 page helper calls its private forgetFileProviderRoots before routing to the kwh5 page. That method reads FileProvider's static "sCache" field, makes it accessible and clears the map, wrapping any ReflectiveOperationException in an IllegalStateException. AppUpdateTest does the same in its @Before: it gets the field, clears it, and declares ReflectiveOperationException on setUp. FileProvider keeps the roots of the first Application it served, and each Robolectric test gets an Application with other directories, so stale roots would break URI resolution. Two copies of a reflective workaround on a private field are likely to drift apart.

I'll use a shared static TestMediaStore.forgetFileProviderRoots in com.quarinex.album, which probably already holds test media helpers. Both callers will use it. It should keep the unchecked-exception wrapping so that AppUpdateTest.setUp no longer needs a throws clause. The FileProvider, Field and Map imports then go from that test. The H5 page helper keeps the same order: clear the cache first, then build the URL and navigate. I still need to check that the shared method clears the cache with the same behaviour. A test that serves a FileProvider URI across two test Applications in a row would show that the shared reset works.